The main screen currently shows only the country's two tabs, Search and Post listing. It has no navigation drawer, so there is no obvious way to log in, reach the calculators or change country. Tapping the logo or avatar in the header should open a drawer. For a guest, the drawer's header should offer a login button. Each drawer entry should switch to the right tab or open its screen. A buyer's stamp duty action posted from other screens should also open that calculator. The tests should confirm all of this so the main screen's navigation cannot break without notice.

MainNewActivity now inflates a plain layout. It wires a ViewPager with MainPagerAdapter to a TabLayout and reacts to LocalTriggerActionEvents posted under its TAG. The existing test already posts some of these event codes, including 11, and checks which activity starts next. I am moving the screen to DrawerMainBinding: the collapsing header's pager and tabs, plus a NavigationView whose item listener closes the drawer and then dispatches on the item id. The header's login button also closes the drawer and calls showAuthBottomSheet. The activity now imports BuyerStampDutyActivity and the other stamp-duty and calculator screens, so action 13 should route to BuyerStampDutyActivity.

For the tests, I extend the existing event test with code 13 and its expected class. This is cheap and matches how the other codes are checked. I then add a separate test for the drawer. Rather than simulating drawer gestures, I call performIdentifierAction on the navigation view's menu. That goes through the selected listener just as a tap would, and avoids fragile animation timing under Robolectric. getNextStartedActivity consumes intents in order, so each assertion has to come right after the entry that should start something. The post entry only switches tabs, so I check the pager's current item is 1 (Post listing in MainPagerAdapter) instead of expecting an intent.

The test should pin down four things. First, a fresh activity with no logged-in user shows nav_header_login as VISIBLE in header view 0. Second, main_nav_post selects tab 1. Third, main_nav_calculators starts CalculatorsActivity. Fourth, main_nav_country starts ChooseCountryActivity. I still need to confirm that ChooseCountryActivity is already imported in the test. I also need to check that the ids it looks up exist in the new layouts: navigation_view, header_view_pager, and the menu and header ids. The pager is found through the activity's view tree, so the header's pager id has to be the one the binding resolves.